The games screen is hard to read and maintain. Its activity base class, its toolbar setup and its snackbar call go through short, unclear names such as `e`, `b().b(true)` and `.a()`. The helper and service calls it makes are also out of step with how the other games code now names them. The screen should read in plain support-library terms and call the same networking and cache helpers as the home-screen games strip. Behaviour must not change: a toolbar with an up button, a live fetch, the offline cache, and the "No Internet Connection" message when neither is available.

Right now the games activity extends a class named `e`. It turns on the toolbar's home and up affordances through `b().b(true)` and `b().a(true)`, and it shows its snackbar with `.a()`. Nothing in those names says what they do, so anyone touching the screen has to guess. The plain names are `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `show()`. I'll switch to those, the same way the shopping and free-apps activities and the new webview screen are written.

The other part is keeping the activity in line with the games holder. That holder now builds its service from `Messenger.getGamezopRetrofit()`, calls `fetchGames` on it, and stores its results with `AppUtils.saveList` under "cache". So the activity should build `GameService` from the same retrofit accessor, call `fetchGames(map)`, and read the offline copy back with `AppUtils.readList("cache", this)`. The holder's save and the activity's read have to agree on both the file name and the list format. Otherwise the offline branch, which only runs when `getFilesDir()/cache` exists, would load the wrong thing or fail. I could rename only the base class and leave the helper calls alone, but that would leave the activity calling names the rest of the code no longer uses.

The branch order, the indefinite snackbar, the progress-bar handling and the request parameters all stay as they are. Only the names change. Because `AppUtils`, `Messenger` and `GameService` are used from several places, I still need to check every other caller of the old names in the project, or the build breaks. A test should open the screen and check that the up button is present. It should also cover three cases: the live-fetch path, the offline path that reads a list previously written through `saveList`, and the case with no cache file, where the "No Internet Connection" snackbar appears and the progress bar is hidden.